The gallery grid in MediaAdapter loads thumbnails through the app's own image loader wrappers (ImageLoader, ImageRequest, ImageOptions). The rest of the project is moving off such in-house wrappers and onto the standard libraries directly. Thumbnail loading should go through Glide instead. Each cell must still show a center-cropped image of the item's uri, and the selection state must still be applied after the image is requested.

Right now onBindViewHolder gets the ImageLoader singleton and builds an ImageRequest for item.uri. It sets centerCrop and gravity 17 on the request's options and cacheEnabled on the request itself, then loads into the holder's thumbnail view. Other modules are already being rewritten to call Firebase, androidx and datatransport APIs directly, so this adapter should do the same for images. I'll use Glide.with(this.context) to get a RequestManager, load item.uri, apply a RequestOptions with centerCrop, and call into() on the thumbnail. Glide caches by default, so cacheEnabled needs no counterpart. Gravity 17 (center) is already implied by center-crop scaling.

One thing to watch: Glide's RequestOptions is mutable, so centerCrop() changes the receiver and returns it rather than a new configured instance. I'll check that calling it without keeping the result still applies the crop; if not, I'll chain it. The video badge logic, updateSelectionState and the R0_2 click listener stay as they are. I'll also check that this.context is valid for Glide.with, and that Glide is declared as a dependency. A test should confirm that a bound thumbnail shows the item's uri, center-cropped, and that recycled views pick up the new item's image and selection state.